The static map in PlayerListeners that tracks players whose next chat message should be read as input (for example, a link-account prompt) has a meaningless name. Rename it and its getter so they describe their purpose, and update every caller so the project still compiles and behaves identically.

PlayerListeners keeps a static ConcurrentHashMap keyed by Player, exposed through getMapHash(). The chat handler cancels and consumes the message of any player present in it and reads the MapType stored in the value. Quit and kick events remove the player from it. LinkMenu uses the same map twice. It checks containsKey to decide between ints[1] and ints[0] in a guard. It also puts the player in with MapType.LINK_ACCOUNT after sending the instructions. The name says nothing about this role, so I'm renaming the field and getter to awaitingInput / getAwaitingInput(). While I'm in the handler, I'm also renaming the local mapList and the message1 variable.

This is a pure rename. The map type, the keys and values, and the containsKey/put/remove calls all stay as they are. LinkMenu must call the new getter in both places. Other callers of getMapHash() probably exist elsewhere and need a search. The check is that the project compiles, and that the link flow still captures the next chat message and clears the entry on quit or kick.